The adapter behind the clean list in CleanActivity has a generic name, CleanAdapter, that does not say it renders the CleanHeader groups it is fed. The wanted outcome is a name that says this, applied consistently everywhere the adapter is used. The clean-button updates on selection must keep working as they do now.

CleanActivity keeps a list of CleanHeader objects and attaches a CleanAdapter to cleanList through a vertical LinearLayoutManager. It passes an onClickItem lambda that calls updateCleanButton, so the clean button refreshes when the selection changes. The adapter's name does not say it works on headers, so I am renaming the class to CleanHeaderAdapter. In the same pass I am renaming its constructor parameter from onClickItem to callBack. The activity's import, the nullable adapter field and the constructor call all need the new names. The lambda body stays as it is.

The rename reaches past this file. CleanItemSelectAction holds the adapter and its nested CleanViewHolder, so both types must become CleanHeaderAdapter and CleanHeaderAdapter.CleanViewHolder. Any other references still need a search. The main thing to check is that selecting or deselecting items still calls updateCleanButton through the renamed callBack parameter.